The device management screen sets view visibility with bare integers, 0 and 8, throughout: connect-way and state groups, power and auto-off rows, paper sensor setting, firmware update badges, battery health and the configure hint. Anyone reading it has to remember that 0 means visible and 8 means gone, which makes the show/hide rules hard to check and easy to get wrong. The item style panel has the same habit. The code should read plainly with the framework's named visibility values. What each view shows or hides, and when, must not change.

Right now every visibility decision in this activity passes a raw int to setVisibility. The branches themselves are readable. A WifiConfigPrinter hides the connect-way group. A disconnected printer hides power, auto-off and the paper sensor row. The sub-firmware row shows only when currentLcdVersion is non-empty. The update badges hide when the current and target versions match. But each branch ends in a 0 or an 8, and the reader has to translate those numbers to follow the logic. The ternaries are the worst case, for example previewEnabled ? 0 : 8 and hasLcdVersion ? 0 : 8, because a swapped pair would look almost the same as the correct one.

The problem is only readability. In the framework, View.VISIBLE is 0 and View.GONE is 8, so the literals are correct. They just say nothing. Nothing here uses 4, which is INVISIBLE, so every literal maps cleanly to one of those two constants. I'll swap each 0 for View.VISIBLE and each 8 for View.GONE, and touch nothing else. The compiled behaviour stays identical, and every rule becomes self-describing. The existing comments, such as the one about the version check running last and overriding the push-mode result, already explain intent. With named constants the code now agrees with them at a glance.

I considered a small helper that takes a boolean, or a Kotlin-style isVisible extension, to fold away the ternaries. That would mean rewriting the structure of many call sites, including the if/else blocks where a badge is shown and then conditionally hidden again. That is a larger change with more room to reorder side effects. The badge logic in particular depends on ordering: it sets VISIBLE when an upgrade exists, then GONE if the versions match. A pure constant swap keeps that ordering exactly, so I'm not introducing a helper here.

Several things need care along the way. I'll check that android.view.View is imported in this activity; it probably is, but it needs a look. The local variables visibility and lcdVisibility stay typed as int, which is fine because the constants are ints. The tvConfigureHint blocks set the same visibility twice in a row. Collapsing that is a separate cleanup, so I'll convert both calls the same way rather than mix a behaviour-adjacent edit into a mechanical one. The G100 path in applyCompactLayout hides the remote group, its text and its icon, and it converts the same way.

The item style panel fragment uses the same pattern in setTitleVisible and in onStylesLoaded, where the title, style list and default layout are toggled depending on whether the loaded list is empty. I'm updating it alongside so the convention is consistent across these screens. Other classes probably still carry bare 0/8 calls, and they can follow the same pattern later.

Because nothing about runtime behaviour changes, a test should pin down that the visibility outcomes are unchanged rather than exercise anything new. Useful cases are these: disconnected versus connected, for the power, auto-off and paper-sensor rows; preview disabled while connected, where the paper sensor stays gone; a Wi-Fi-only printer, where the connect-way and Bluetooth state groups are gone; empty versus non-empty LCD version; a matching firmware version, where the badge is gone even if an upgrade was flagged; and an empty style list, where the title and list are gone.